Retrofit callbacks from RequestManager run on a background thread, while on a device they run on the main thread. Code that touches views or other main-thread state from those callbacks therefore behaves differently under Robolectric than it does on a phone. I want callbacks delivered on the main looper everywhere, and I want the existing remote data source tests to keep passing once that is true.

RequestManager builds its Retrofit instance with no callback executor. In this test environment the callbacks therefore probably arrive on an OkHttp worker thread. The tests in DatasetRemoteDataSourceTest rely on that: they enqueue a call and then block the test thread with a latch's await(10, TimeUnit.SECONDS). Once RequestManager posts callbacks to a Handler on the main looper, that blocking wait breaks. Robolectric's main looper only runs when the test thread drives it, and the test thread is the one stuck in await, so the latch never counts down and both tests time out. Fragment tests such as the new store test also need callbacks on the main thread.

I will keep the same 10-second limit but wait in a loop. Each pass idles the main looper through its shadow and then awaits the latch for 10 ms, and the loop stops when the count reaches zero. I put this in a small private extension on CountDownLatch so the font test and the sticker-failure test both use it. The tests should still check that each callback fires within the time limit and that the VIP mapping stays false, false, true.